The payment bottom sheet in PayBottomFragment has several misleading names that make the code harder to read and maintain. The field controlling the balance option is misspelled "showBlance", even though the bundle key it reads is spelled correctly. In the pay-button handler, the variables holding BatteryOrderListFragment and OrderDetailActivity are both called payErrorActivity. The wallet-eligibility response is parsed into a variable called loginBean, though it is a CanUseWalletBean. I want these names to say what they hold, with no change in behaviour, so future readers aren't misled.

Right now the fragment keeps a boolean field, showBlance, that defaults to true. In onCreate it is set from the bundle's "showBalance" boolean, also defaulting to true, and it decides whether linearBalance is VISIBLE or GONE. The spelling mismatch with the bundle key is only cosmetic, but it makes searching for "showBalance" miss the field. The click handler checks the parent fragment or hosting activity with instanceof. In each branch it casts, takes that object's mHandler, and calls getPay or payReturnMoney with 3 or 4. The BatteryOrderListFragment and OrderDetailActivity branches reuse the local name payErrorActivity, which looks copied from the branch above. Someone reading those branches could easily think they deal with a PayErrorActivity. Likewise, the wallet-check callback parses the response body into a CanUseWalletBean but calls it loginBean, probably copied from a login request.

The fix is a pure rename. showBlance becomes showBalance to match the bundle key and the comment already above it. The two misnamed locals become batteryOrderListFragment and orderDetailActivity, after their types. loginBean becomes canUseWalletBean at every use: the isSuccess check, getModule, and getErrorMessage in the else branch. I'm not pulling out a shared helper for the repeated cast-and-get-handler pattern. That would change structure, and this task is about readability with the same behaviour. The bundle key string "showBalance" must stay exactly as it is, because callers pass it by that name.

The locals and loginBean are scoped to their blocks, so nothing outside them changes. The first branch keeps payErrorActivity, which still looks right for that branch. The showBlance field is private, so no other class can reference it. I should still search the whole file for any leftover showBlance or loginBean use, so the rename is complete and it compiles. I'm not touching the behaviour in these branches. That covers the instanceof order, the payReturnMoney codes 3 and 4, the payBalanceCheck enabling, and the color changes.

Because behaviour is unchanged, the main check is that the project compiles. A useful test would open the fragment with showBalance set to false and confirm linearBalance is GONE. With the key absent or true, it should be VISIBLE. A test for the wallet check could feed a failing CanUseWalletBean response and confirm its error message reaches ToastViewUtil.showErrorMsg as before.